In the reader, when I tap a theme button, the button I tapped gets no check animation. The other theme buttons animate as their state changes. The tapped theme should animate into its checked state too, so the selection feels consistent and responsive.

Right now the code walks over themeControlViews when the theme updates. It works out CHECKED or UNCHECKED from whether the index matches theme.ordinal. It only sets checkedState and calls themeAnimator.set when the button's current checkedState differs from that target. The trouble is that by the time the view model sends back the new theme, the tapped button has probably already checked itself through the touch. Its state already matches, so it is skipped and never animated. The button that loses the check still animates, which makes the two feel lopsided.

I want to keep the inequality check as it is, so unchanged unchecked buttons still don't re-animate on every update. I'll add one exception: the button at theme.ordinal always goes through the set-and-animate path. The comment will point to checkOnly, which probably handles the tapped item the same way. One edge case is that the checked theme may now animate again on updates where nothing changed, for example a repeat emission. That needs a check with ThemesResumedCheck and how the animator behaves. A test should confirm that the selected index is always passed to themeAnimator.set, and that unselected buttons whose state is unchanged are not.